The video ad control views are out of step with the ads video module's current API. They import the rendering-options type under a stale name and read autoplay and mute state through old or alias property names on VideoAdsRequest. The controls should build again and keep seeding their initial button state from the request.

Today ControlsView imports AdRenderingOptions2 from ads.video. In initialize, it seeds playbackControlButton and muteControlButton from adsRequest.isAdWillAutoPlayAlias and isAdWillPlayMutedAlias. The sibling out-stream control views use the same pattern with isAdWillAutoPlay and isAdWillPlayMuted. The request now exposes adWillAutoPlay and adWillPlayMuted, and the rendering options type is video.AdRenderingOptions. So these references probably no longer resolve.

I'll import video.AdRenderingOptions aliased as AdRenderingOptions2 rather than renaming every use. That keeps the initialize override signature unchanged and the change small. For the same reason the base out-stream view aliases it to VideoAdsRenderingOptions. The selection semantics stay the same: selected means autoplay or muted, and the description updates still run right after. Related views also need their factories switched to PlayerAdViewGroupFactory and their labels moved to R.string resources, so other callers of the old names still need a look. A test should check that a request with autoplay or mute set yields selected buttons with matching content descriptions.